In MailToysActivity, a failed request for the toy list leaves the screen blank, with no error view and no way to retry. The queue dialog can also be added twice when a second queue message arrives. The failure should show the network error view, and only one queue dialog should be shown.

Right now the list request's onFailure in MailToysActivity is empty. When the load fails, nothing changes on screen and the user has no retry. The error view, mNetworkException, already offers the retry, so showing it on failure is enough. I show it on any failure, not only when there is no connection. The list could not be had either way, and the sibling screens that guard on NetworkUtil.isNetworkAvailable() would still hide server errors.

The queue dialog guard is wrong. It checks isAdded() on a QueueDialogFragment instance it has just created, and a new instance is never added, so the check always passes. Two queue messages close together stack two dialogs under the tag "queue". Asking the support fragment manager, with findFragmentByTag("queue") == null, reflects what is really attached. I make the same fix in every activity that shows this dialog.

Tests should pin down two things:
- A failure callback makes mNetworkException visible.
- Two back-to-back queue messages leave exactly one "queue" fragment.

It also needs a look whether the success path hides the error view again. One edge case remains: a commitAllowingStateLoss add may still be pending when the next message arrives, because findFragmentByTag only sees it once the transaction has executed.